The government certificate details screen builds its verify and lock request with the wrong key. Certificates reached by scan, locked-list or parsed data send the last five characters of the certificate number, yet the service and the row callback work with the state code, the leading part such as "IN-KA". The screen has also fallen out of step with the renamed layout bindings, adapter, utilities and view-model signature, so it no longer builds. It should send the state code on every path and compile against the current screen and API contracts.

Today three places in this activity derive certificateNumber with takeLast(5): parseCertificateData, the locked-certificate branch that runs when AppFlag is set, and getCertificateNumberKey. onValues, by contrast, already stores the stateCode the row hands it. requestCertificateLock then passes whatever certificateNumber holds as the view model's certificateNumber argument. So the same request carries a state code on one path and the trailing digits of the number on the others. That only makes sense if the server accepted either, and it does not.

The verify call on the auth client now takes stateCode, certificateNo, certificateType, mode and operation. The first argument is clearly the state code, so the key has to be the first five characters. For "IN-KA12345678901234X" that gives "IN-KA". I switch all three derivations to take(5) and keep their current null handling: a null number still yields null, and a number shorter than five characters is still kept whole. I considered reading certificate.stateId, which the IN-PB registration check already uses. But I can't rely on it being filled on the parsed and locked paths, and taking the prefix behaves the same way everywhere. The KDoc on getCertificateNumberKey, onValues and requestCertificateLock, and the inline comment in parseCertificateData, all need rewording so they describe the state code rather than a last-five key. In requestCertificateLock the named arguments become stateCode, certificateNo, certificateType, mode and operation, keeping the values passed today: the key, the full number, issuedDate, "Manual" and "lockSearch".

The rest is bringing the screen in line with renamed contracts. The content include is now panelInclude. Its views are second for the title and recyclerView for the list. behavior holds the days note, first the status and bottomBar the registration number. top is the no-data text and first2 the progress holder, and the toolbar is toolbar. The adapter lives in the oblerix package and exposes setCertificate, and items becomes an ArrayList of LockCertificateModel to match it. highlightWord is now an extension on the text view, and showMessage is replaced by showSnackbar. CommonUtils, CertificateItemBuilder and AppFlag are reached through INSTANCE, the same way GovernmentSearchCertificate already reads AppFlag.INSTANCE.getFlag(). Because those builder and alert calls no longer take Kotlin named arguments, I pass them positionally in the same order.

The toolbar setup currently calls toolbar.L(0, 0), n0(toolbar) and e().k(), and what those names mean is unclear. I replace them with setContentInsetsRelative(0, 0), setSupportActionBar and onBackPressedDispatcher.onBackPressed(), which read plainly as inset reset, action-bar setup and back navigation. The cancel button lookup gets a non-null assertion. That means a layout missing that id will fail at once instead of later.

Since the client now returns ApiResult<*>, the success branch has to cast its data to CertificateSearchResponse?. The observer's when also needs a null branch, because the observed value can be null. The silent early return for locked certificates lacking a number or issue date stays as it is. So does the note that parseCertificateData appends items without clearing or notifying, while bindCertificateDetails clears and notifies.

A test should pin down that getCertificateNumberKey returns the first five characters, prefers certNumber over certId, keeps a short number whole and returns null when both are null. It should also check that requestCertificateLock sends the key as stateCode and the full number as certificateNo, with "Manual" and "lockSearch", and sends nothing while the key is null. Finally, a null search response should show top and hide recyclerView and behavior, and a second successful result should replace the list rather than extend it.